The chat click callbacks are misnamed. A resend tap fires onMessageReceived, a call-message tap fires onCancelled, and an image tap fires onUriReceived. This misleads anyone implementing the listener. The methods should be named for the user actions that trigger them, with no change in behaviour.

The ChatEventListener interface declares onMessageReceived(Message), onCancelled() and onUriReceived(Uri). The names do not match what fires them. BambuMessageChatUtils calls onMessageReceived from a click listener on the send status, and BambuMessageChatAct handles it by re-sending the message. CallMessageProvider and SendVideoCallMessageProvider call onCancelled on every tap, whatever the call status, and the activity responds with checkVideoCallPermission. The image providers call onUriReceived when an image is tapped. The names read like network or lifecycle events, which is confusing. I am renaming the three methods to onResendClick, onCallMessageClick and onImageMessageClick.

This is a pure rename, so every implementer and caller has to change together. That covers the interface, the two activities, the Kotlin utility and the image and call providers. In this assistant chat activity the anonymous listener passed to SendTextMessageProvider has empty bodies, and they stay empty. I still need to search for any other implementer, or the build breaks. There is no behaviour to test. A clean compile, plus a manual tap on a resend icon, a call message and an image, is enough.